The tracking code for the nice-to-me exchange page calls a helper whose name, q_2.p0, says nothing about what it does. Anyone reading the RelationLoadCallback logic has to look it up to learn that it decides whether the nice message or the photo-request timestamp is present. We want these calls to go through a clearly named utility, so the intent is obvious where it is used. This should match the renaming happening in the other screens that use the same helpers, and the tracking behaviour must not change.

In RelationLoadCallback, for each Pid in the list, the page builds "profile" and "thank" click targets and adds "nicemsg" = "1" when the pid's message passes the negated q_2.p0 check. For profiles with no main photo and a null block status, it adds an "mphotorq" target. That target gets "rqdone" = "1" when getPhRequestingMainCreatedAt passes the same check. From how it is used here and elsewhere, p0 is probably a null-or-empty string test. The name q_2 and its members p0, e0 and S are unclear, and that is the whole problem: the call sites do not read as what they mean.

The plan is to point these calls at a descriptively named utility in the same androidx.activity package. The tracking parameters must stay exactly as they are: every negation, every string key and every condition. I am not inlining TextUtils.isEmpty or a hand-written null check. The same helper is used in NiceToMeFragment, ProfileArgsFragment, NiceErrorCallback, ProfileTrackingRunnable and ProfileDetailFragment, so one named entry point keeps the semantics identical everywhere. ProfileDetailFragment keeps importing q_2 for now because it probably still uses other members. Here I can swap the import outright, since p0 is the only use in this file.

The edge cases are null compared with an empty string. Whatever p0 returns for each of those, the new method has to return the same, or "nicemsg" and "rqdone" will start appearing when they should not. A test should build a Pid three ways: with a null message, with "", and with non-empty text. It should assert that "nicemsg" appears only for the non-empty one, and cover "rqdone" for the timestamp the same way.